After a video made in the background finishes and shows up in My works, the video task is never cleared. So no second video can be made, and the finished task sits in the works list. Once a video is done, My works should list it once, and the user should be able to start another video.

The videos tab of MineArtImageFragment collects videoTaskViewModel.taskResult. For each state with a url, it launches addExportTemplateFromUrl. It never empties the task afterwards. Its comment says a repeated url is added again, since nothing checks for duplicates. A task that stays set keeps blocking a new video, and it probably also keeps its placeholder in the list. The fix is to call clearTask right after handing the url to addExportTemplateFromUrl. VideoTemplateProcessFragment will do the same once it has shown the video. I am relying on clearTask waiting long enough for every collector, My works included, to see the finished state first.

When the state turns null, I reassign the ExportAiTemplateListLiveData value to itself. That makes observers rebuild the list, now without the placeholder. I still need to check that the list-building code drops the placeholder once the task is null. A test should start a video via "View later" and confirm in the dialog. It should then check that My works lists the video exactly once and that a second video can start.